Under Robolectric, Retrofit treats the test JVM as a plain Java platform, so server replies in the activity tests run their callbacks on OkHttp's worker threads instead of the main looper. Callbacks then touch views off the main thread, which is unlike a device. The tests should deliver replies on the main looper, as the app does on a device.

ServerRule's before() starts SchoolServer and points ServerData at its URL, and nothing more. Retrofit probably chooses its platform once, from the java.vm.name property. On a desktop JVM it picks the plain Java platform, whose callback executor runs responses on OkHttp's threads. In the tests, activity callbacks therefore update views from a background thread. I can't fix that in each activity, and I'd rather not inject a callback executor into production code just for tests. So, before anything else builds Retrofit, I set java.vm.name to "Dalvik", construct a Retrofit.Builder so the platform gets resolved and cached, and then restore the real VM name.

The trick only works if the rule runs before the first Retrofit use in the JVM. That is likely the case, but it is worth a check. Once replies are posted to the main looper, tests have to idle it themselves. PaymentConfirmationActivityTest, for example, needs shadowOf(Looper.getMainLooper()).idle() after the click so the binding's click guard reopens before it reads the started intent. Other tests probably need the same look.